The copybook provider decides when to abandon a search by comparing status severities against bare numbers like 4 and 8. That makes the intent hard to read and easy to get wrong. The checks should express which severities they mean by name, with no change in behaviour.

In the Endevor copybook provider, two places end the search by returning null. The first runs after fetching a component stream. It stops when the stream is null or when the status severity equals 8 or 4. The second runs after the submitted job. It stops when the output is null or when the result severity is 4 or higher. Nothing in the code explains what 4 and 8 mean. A reader has to know the Eclipse status severity scheme to tell that they are error and cancel, and a typo would go unnoticed.

I'll use the named constants from org.eclipse.core.runtime.IStatus: CANCEL and ERROR in the equality check, and ERROR as the lower bound of the greater-or-equal check. I need to confirm that these constants really are 8 and 4 in the Eclipse API, so that behaviour stays identical, including CANCEL still counting under the threshold check. The import is the only other change. The existing comment about "Severity 4 or 8" stays accurate. Any test should show that null is still returned for error and cancel results and not for warnings.